The list in JyGjSubFragment1 builds its JyGjCouldZhengAdapter from a bare integer layout ID. That number breaks silently whenever resource IDs are regenerated, and it tells no reader which layout is meant. The adapter should reference its item layout symbolically so it keeps pointing at the correct row view.

In the HTTP callback, the fragment works out `selectable` and then builds a JyGjCouldZhengAdapter from the activity, the list `lst`, that flag, and a hard-coded 2130903240 for the row layout. That literal is a generated resource ID. It matches the intended layout only while the R class happens to hand out the same numbers. Adding or removing any layout can shift it, so the adapter would inflate the wrong view or crash. I'm replacing it with `R.layout.jygjsubfra1_one`, the row layout this list needs. Switching to getIdentifier lookups would only move the fragility into a string and cost speed.

The layout file needs a check that it exists under that name and that `R` is imported in this class. Other literal IDs elsewhere in the project should get the same treatment. A test should confirm the list inflates rows from that layout. It should also confirm setListViewHeight still runs after setAdapter and measures rows as before.